The recharge form's field names are hard to follow. Card number, card password and amount are kept in fields named tf_Account, tf_PWD and tf_Money. The other person's phone number and its confirmation copy are tf_PhoneNo and ortf_PhoneNo. The names and values sent to the backend sit in centerParams and centerValues, and the counters are tmp and etmp. Anyone reading the validation or submit code has to work out what each one holds. The names should say what the values are, and the comments should match. No behaviour of the recharge flow should change.

Today the form reads the menu items in order. For the guest titles (HBGuestFill, HBGuestOtherFillApp, "202") it first takes a phone number and a repeated copy. It checks that the number is non-empty, between 8 and 16 characters, and equal to the copy. It then takes the card number, password and amount. For action 100018 it checks the card number and password at 8 to 30 characters each, and the amount against the fixed list of denominations. For 100019 it checks the card number at no more than 19 characters, the password at no more than 18, and the amount at no more than 3, all non-empty. It then fills two parallel vectors with item keys and values and posts itself to the task runner. The background run picks `servicetype` from the title and calls either `recharge` or `submitFill`. The logic is fine. The names are the obstacle: `tf_` prefixes that look like text-field handles but hold strings, an "or" prefix for the confirmation copy, "center" for the backend payload, and `tmp`/`etmp` as cursors.

I'll rename everything in place and leave the logic alone. `cardNumber`, `cardPassword` and `amount` replace the three `tf_` strings. `phoneNumber` and `repeatPhoneNumber` replace the guest pair. `fields` replaces `items`, which also avoids confusion with `request.items` used just before the loop. `fieldNames` and `fieldValues` replace the vectors, and `serviceType` gets normal camel case. In `execute`, `reqType` becomes `method`, since it is the parsed option passed to `submitFill`. The two cursors become `position` and `namePosition`. A wrapper object that bundles the card data is another possible fix, but it would change how `recharge` and `submitFill` are called. That is more than this needs.

The comments that name these variables have to move with them. That covers the note that `serviceType` keeps its old value when the title matches neither group, the note on the field-position cursor, and the note that index i of the names vector pairs with index i of the values vector. The pairing comment matters most. The guest branch adds one key and the phone number, then skips the confirmation item without adding a name. After that, the three keys and the three values are appended in the same order. The renamed cursor has to keep exactly that advance-and-skip sequence.

Every renamed member is private, so the compiler should catch any reference I miss inside the class. I'll still search the project for the old names in case anything reaches them indirectly. `OtherFillTask.localAppList` and `guestAppList` are read by `request.selectedRow`, and I'm not touching them. `tmpaction` also stays as it is. The check `fields[i].equals(null) && fields[i].equals("")` in the menu-building loop reads oddly. I'll carry it over unchanged here and flag it for a separate look, rather than mix a behaviour change into a rename.

This fits the same kind of cleanup going on in the neighbouring menu classes. There, vectors and flags are getting names that describe their contents, for example `notices` for the banner vector passed to `dial`. Keeping the recharge form consistent with that helps anyone moving between these listeners.

A test should show that nothing observable moves. With a guest title, the submitted names vector should be the keys of items 0, 2, 3 and 4, and the values should be the phone number followed by card number, password and amount. With a local title, the keys should be items 0 to 2. The validation prompts should still fire at the same bounds. That includes 7 and 17 characters for the phone number, the 8–30 card bounds for 100018, and the 19/18/3 limits for 100019. An amount like "050" should still be rejected. `recharge` should still receive `selectedRow + 1`.